After I submit a book's answer catalog for review, the book should leave the "uploading" or "no catalog" list and appear only under auditing. Today it stays in its old list, and the auditing entry is filed under a different id than its apply book carries, so the two lists disagree. Please fix this, and make the success path use the current activity notification and dialog calls.

In AnswerWorkCatalogListener's success path, both branches use activity.book.getId() as the key. Submit status 2 removes from getUploadingCatalogBooks() and status 3 removes from getNoCatalogBooks(); each then puts activity.applyBook into getAuditingApplyBooks(). Those maps are keyed by catalog id, not book id. NoCatalogCatalogResponse stores and removes with temp.getId() from the catalog, and VZyAddBookAnswerWorkActivity sets applyBook's id to catalog.getId(). So the book id probably never matches. The remove does nothing, the book stays in its old list, and the auditing entry's key differs from applyBook's own id. I could change the other places to key by book id, but keying by catalog id is already what those writers do. The smaller fix is to use the catalog's id here as well.

The same callback still calls postEvent, notifyConcernedUsers and displayDialog. Sibling callbacks now use postNotification and showFragment, so I'll switch to those and to NotifyUserConcernUtils.notifyConcern. I still need to check that `catalog` in this listener really is the submitted catalog whose id matches the map keys. A test should submit from each source and check three things: the entry leaves the matching list under the catalog id, the auditing map holds applyBook under that id, and the 9055 notification fires, plus 9054 for status 2 or 9052 for status 3.